The test class for the map activity (MapOsmViewEditLocActTest) contains a test for how distances are formatted into metres, kilometres, feet or miles. That test has nothing to do with the map activity it sits beside. Take it out of this activity's test class so the class covers only map-activity behaviour.

The test class MapOsmViewEditLocActTest otherwise works through the map activity. Its last test, distancesReadInMetresOrKilometresFeetOrMiles, never touches the activity. It only calls the static DistanceCalc.formatDistance and checks four cases: 999 metres gives "999" "m", 1500 gives "1.50" "km", 100 with unit 1 gives "328" "ft", and 1609.344 gives "1.00" "mi". Keeping a pure formatting check in an activity test makes it depend on that setup and hides the coverage from anyone looking at the distance code.

I am only deleting the method, not moving it inside this class. No other code file changes here, so I still need to check whether a test near DistanceCalc already covers these four cases. If none does, the loss of coverage is the cost. After the deletion, assertArrayEquals and the DistanceCalc import may be unused in this file. I need to look for other uses before removing those imports, and confirm the class still compiles and its remaining tests pass.